The binding for the Mine page names its three rows rowOne, rowTwo and rowThree, and its constructor parameters have unrelated names such as permissionGroup and submit. Readers have to rely on comments to know which row opens ICP, privacy or the user agreement. The rows should carry names that say what they open, so the wiring is self-evident and hard to get wrong.

Right now LinearRowsBinding stores the rows by position. rowOne takes the permissionGroup argument, rowTwo takes locationGroup and rowThree takes actionGroup. MineFragment passes icpLayout, privacyLayout and userAgreementLayout in that order. initViews then attaches the ICP listener to rowOne, the privacy listener to rowTwo and the user-agreement listener to rowThree. The mapping only makes sense if you read the comments in two places. There is also a leftover a() accessor that duplicates getRoot(), and the class doc refers to it.

I'll rename the fields to icpRow, privacyRow and userAgreementRow, and rename the constructor parameters to icon, icp, privacy, userAgreement and appName. I'll drop a() and point the doc at getRoot(). That removes the need for the mapping comment in the fragment.

Positional order still matters, so I'm keeping the argument order unchanged. initViews and the WebPagesTest assertions must switch to the new names. Any other callers of a() or the old fields probably need a look too. The test should keep pinning that each named row opens its exact URL in the matching activity.